Scaling an image to fit a max width and height sometimes returns a size larger than the limits. A very wide image in a landscape box, or a very narrow one in a portrait box, overflows. The result should always fit inside the box and keep the image's aspect ratio.

Right now the choice of which side to fit depends only on the box's shape. When ratioMax > 1, which means a landscape box, the code keeps maxHeight and computes finalWidth from ratioBitmap. Otherwise it keeps maxWidth and computes finalHeight. That is fine when the image is less elongated than the box, but it breaks when the image is more elongated. A 1000x200 image in a 1080x720 box gets width 720*5, far beyond 1080. A tall, narrow image in a portrait box overflows in height the same way.

The fix is to compare the box's ratio with the image's ratio. If ratioMax > ratioBitmap, the box is relatively wider than the image, so height is the binding side. Otherwise width is. This assumes both ratios are width over height, which is probably the case given the documented examples. When the ratios are equal, the else branch keeps maxWidth and gives roughly maxHeight, which is fine. The Javadoc examples still hold under the new rule: 1000x1000 in 1080x720 gives 720x720, and 1000x500 in 720x1080 gives 720x360. I'll reword the comment so it describes the ratio comparison instead of "landscape box". Tests should check those two examples plus an extra-wide image in a landscape box and an extra-narrow image in a portrait box, asserting that both dimensions stay within the limits.